The age range that onboarding carries into the search filter comes from the wrong part of the user's G4 profile. It is meant to reflect the ages the user says they are looking for in a match. Because this step runs last and overrides the earlier age sources, the wrong source leads to wrong default search results.

Right now `mapFieldsOnboardingToSearchFilter` reads `getFullProfile().getAgeRange()` from `AppPreferences.getCurrentUserProfileG4()`. It writes the lower bound into `setWeight` and the upper bound into `setIncome` on `searchFilterLatam`. The comment says this block is applied last, so whatever it reads wins over both earlier age sources. The age range is probably not the user's sought-age preference at all. The seek profile's `getLAge()` and `getUAge()` hold the ages the user wants to see, so I will read from `getSeekProfile()` instead. The null guard then has to check `getSeekProfile()` rather than `getAgeRange()`, otherwise a missing seek profile would throw.

I am keeping the weight/income slot mapping as it is. The filter evidently reuses those fields for age bounds, and other code probably decodes them that way. I am only changing where the values come from. When there is no seek profile, the else branch still just logs, and the earlier age sources stay in effect. The log line should use the seek-profile values so it matches what is actually stored. Other code that still reads `getAgeRange()` for search purposes needs a look. A test should build a profile whose age range and seek profile differ and assert that weight and income take the seek profile's lower and upper ages. A second test should use a null seek profile and check that nothing is overwritten.